When an FTP download fails, for example because the server answers 550 for a missing file, the download object keeps reporting that it is still downloading, and the connection is left open. Anything polling for completion then waits forever. A failed transfer should count as finished.

Right now FtpDownload's run method sets ftpHasFinished only after ftp.get and ftp.quit succeed. When an exception is thrown, the catch prints the trace and calls Inform.error, but the flag stays false. So isDownloading() keeps returning true, and the comment there even says so. The connection is never quit on that path either. I want the catch to mark the download finished before reporting, then try ftp.quit() when ftp is non-null, swallowing any error from it because the session may already be broken. I'd rather not move the flag into a finally block, since the success path already sets it after quit. Setting it in both places is clearer. HPDPRetrieve has the same missing quit on its error path. There I close the connection before composing the error, so the goodbye doesn't overwrite the message.

While I'm in FtpDownload, the size callback checks and passes the parameter size instead of this.size after the gzip adjustment, so the indicator gets the unadjusted value. It should use this.size. The test should request a missing file and confirm the 550 error dialog appears exactly once. It should then assert isDownloading() is false.